The photos helper has a reworked public surface, and the standalone view-id holder is going away, so the timeline screen no longer builds against it. The timeline needs to move to the current helper calls without any visible change to the upload status widget or local-scan handling. Tapping the status card should still re-trigger the storage-permission flow. The family invite sent from the timeline should share the same invite link that Manage Family shares, not a separately built invite text, so both entry points send users the same thing.

TimelineFragment combines the upload manager's status stream with `PhotosHelper.getLocalScannedObservable()` on the main thread and feeds both into `onUploadStatusUpdated`. When uploads are paused for permission, the status card's click runs `withStoragePermission { PhotosHelper.resetPhotosState() }`. The family invite path calls `showSendInviteDialog` with `getInviteText(familyItem)`. Those helper members are being renamed or reshaped: the scan flag becomes the `scanStatusObservable` property, the permission hook becomes `onStoragePermissionGranted`, and inviting goes through `sendInvite` with `getInviteLink` as an extension on the family item. Also, `com.evsatro.evsatro.ViewIds` is being retired.

For ids, I alias the R class as `ViewIds` rather than rewriting every `ViewIds.id.status_widget_card` reference. That keeps the body untouched, because this file already uses the lowercase `id` form. Other files alias differently, with some taking `R.id` directly, so I must check that each file's call sites match its own alias. The scan stream must still emit a Boolean for the `BiFunction<UploadStatus, Boolean, Unit>` to type-check. The `getInviteLink` extension needs a `with(PhotosHelper)` receiver, mirroring ManageFamilyFragment. Switching from invite text to link changes what the recipient gets, and I want that, to match Manage Family.

Other callers of the old helper names, across the files that change alongside this one, must move too, or the build breaks. A test should pin three things. A click on the status card after permission is granted calls `onStoragePermissionGranted`. The invite passes the family's link and the `l_family_sendInvite` title. The combined upload/scan stream still drives the widget states, including the `!isLocalScanned` branch.